Tapping any tab in the bottom menu of MainActivity opens the in-stadia home screen, whatever tab was tapped, so the bottom menu does not work as navigation at all. Tapping a tab should show that tab's own content in place, record the tap, mark the tab as selected and open the tab's first page. Each tab should keep its own navigation, with only the selected one visible. On a fresh start, when no tab content exists yet, the menu should begin on HOME rather than on no tab. Deep links should still land on the right screen.

Today MainActivity looks up the NavigationFragment in the container and passes it to the bottom view model with parametersOf. The view model definition reads that fragment's tag and turns it into a BottomMenuType, and at first start, with no fragment, the type is null. A BottomNavigator swaps in a freshly created fragment for each selected menu. The event flow from the bottom view model ignores its payload, and every event starts InStadiaHomeActivity. So a tab tap never reaches the tab, and on a fresh start the first state has no selected tab.

I want the activity, not the view model definition, to resolve the starting tab. That means the tab of the fragment shown, or HOME when there is none, passed as a plain BottomMenuType. The definition then reads it with elementAt(0, BottomMenuType::class) and stops depending on navigation.NavigationFragment and on tag naming. I could keep the tag parsing and only default to HOME there, but that leaves UI lookups inside DI wiring and a nullable menu type in the state. The view model also gains a selectMenu callback, backed by an event sent to the store, so the activity can mark a tab as selected.

For navigation I am replacing BottomNavigator with a helper that keeps one nav host per tab and shows only the selected one. Its callback goes through setBottomMenuType, so the menu highlight follows navigation. Each state update calls showBottomMenu and then shows the selected tab's host. Each tap event is handed to the activity-side collector with its menu. That path tracks the tap, marks the tab selected and opens its first page, and replaces the activity launch. Deep links move to navigateToDeepLink on the new helper. The InStadiaHomeActivity import goes, as do BottomNavigator and parametersOf.

Edge cases: a restored activity whose container already holds a tab must start on that tab, not HOME. Repeated emissions of the same menu should not rebuild or stack hosts. A deep link arriving before the first state has to target the right host. A test should pin down that a fresh start selects HOME, and that a restore keeps the shown tab. It should also check that a tap on a tab shows that tab's host and starts no new activity, and that a deep link still reaches its screen.